After saving the bulb ramping timelapse settings, the app sends the user to the login screen. That is the wrong place. The user is in the middle of setting up a bulb ramping capture and expects to land back on the bulb ramping screen with the new values in effect. This screen also still uses the old settings accessor and the old time-formatting helper, while the rest of the app has moved to the shared settings store and time utilities. It should move too, so it builds and behaves like its sibling timelapse screens. Values that users have already saved must keep loading.

Today the fragment loads fps, initialExposure, finalExposure, mode, interval and playTime from getApp().settings using getInt with fixed BULB_RAMPING_TIMELAPSE_* keys. The save handler writes them back with putInt and then calls onShown(). onShown() does navigateTo(new LoginFragment()), and the comment above that call says outright that a successful save goes to the login screen. All on-screen time values go through TimeFormat: formatTimecode for the large value display, formatShortTimecode for the tab summaries, and parseTimestamp when reading typed text back into a field.

There are two problems. The navigation target is simply wrong for this flow. After saving, the user should land back on the bulb ramping capture screen, which is probably app.capture.BulbRampingTimelapseFragment, not a login page. The second problem is consistency. The neighbouring timelapse settings screens are switching from getApp().prefs to getApp().settingsStore, and the HDR screen is switching from TimeFormat to TimeUtils. This fragment has to follow the same accessor and helper or it falls out of step with the rest of the app.

For navigation I point onShown() at the capture fragment. I write it with its fully qualified name because it has the same simple name as this settings class, so an import would collide. I keep navigateTo rather than popping the back stack, because that is the pattern this class already uses and I cannot be sure the capture screen is underneath it. The LoginFragment import then becomes unused, so I drop it. I should also check whether anything other than the save handler calls onShown(). If the base class calls it when the fragment appears, the redirect would run on every show, just as the login redirect did before, and that needs a look. The comment by the save call needs updating to match.

For settings I swap every settings.getInt for settingsStore.getInt and every putInt for setInt. I keep the key strings and defaults exactly as they are: 10 fps, 250 for both exposures, 3000 interval, 10000 play time, and CapsuleCommands.defaultTimelapseMode for the mode index. That way values users have already saved are read back unchanged. I am assuming settingsStore reads from the same backing storage as the old accessor, and that should be checked before trusting it. Mode is still stored as mode.ordinal() and read with TimelapseMode.values()[...], so an out-of-range stored index still throws and reordering the enum still changes what saved values mean. This change leaves that as it is. I am not adding a compatibility alias for the old settings field, because the sibling screens are dropping their old prefs field too.

The TimeFormat to TimeUtils move keeps the same method names: formatTimecode, formatShortTimecode and parseTimestamp. The displayed text and the parsing behaviour should stay identical if TimeUtils keeps the old semantics, and that is worth confirming. The documented quirks stay in place: the cast of the parsed long to int, the floor at 0 with no upper limit on decrease, and empty text leaving a field unchanged. The doc comment that names the parser gets updated to the new class.

A test should do three things. It should save each field and confirm the values come back from settingsStore under the same BULB_RAMPING_TIMELAPSE_* keys. It should confirm that a successful save navigates to the capture fragment and not the login screen. It should check that formatTimecode followed by parseTimestamp returns the original value for a typical exposure such as 250, so the display and read-back paths still agree.